Null-parameter checks across the UI classes go through `J4.l_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a not-null check. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and their behaviour matches normal Kotlin code.

In ConverterBoxContent the invoke body casts its receiver to `t.u_2`, casts the composer and flags, and then passes the receiver to `J4.l_2.e` with the label "$this$BoxWithConstraints". Only then does it decode the flags and decide whether to skip. The same opaque call guards constructor arguments in SectionRoute, VideoId and WebDestination, and lambda receivers in many other classes. SectionList also uses `J4.l_2.a` for string equality. What these helpers do is unclear from their names. I'll replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not writing local null checks, because the standard intrinsic is the recognised form and keeps the parameter-name message.

Order matters. The check must still run before the flag logic and before any composer call. The label strings must stay exactly as they are. I still need to confirm that `J4.l_2.e` really has not-null semantics and produces the same exception, and that kotlin-stdlib is on the classpath. A test should pass null for a guarded parameter and expect a failure naming it. It should also check that "front" still selects the extra header in SectionList.